Every string literal in the reflection bridge and the ad adapters is resolved through a helper whose class and method names are meaningless strings of look-alike letters. Nobody reading these call sites can tell what the helper does, and the names are easy to mistype or confuse. We want the helper to have a clear, descriptive class and method name, used the same way at every call site across the project. Behaviour must not change: each call should get back exactly the same string it gets today, from the same byte inputs.

ReflectBridge is a small static facade that reaches into other classes by name. callStringMethod loads a class with Class.forName, gets a singleton through a no-arg declared method, then invokes a two-String method with key and defaultValue. A version lookup parses that result with Integer.parseInt and falls back to -1 when it is null. startWithActivity builds an instance through an Activity constructor and invokes a method on it. getConfigString delegates to callStringMethod with a null default. A static method is fetched and cast to LogConfigE[]. initWithApplication gets an instance and passes it the Application. Every class name, method name and log suffix in these methods comes from one helper, IIi1Ill.li1llI1ll, which takes two byte arrays.

The problem is only readability. The helper's class and method names say nothing about their purpose, and the letters I, l and 1 look almost the same. ReflectBridge alone calls it about twenty times. BaiduNativeAd2, GdtNativeAd and ExpressFeedAd use it heavily too, for log messages, reflective field and method names, and error strings. Any reviewer has to stop at each call and work out what it is. I will rename the class to StringDecoder and the method to decode. That says what the helper does and keeps its two-byte-array signature.

The code suggests another route: replace each call with a plain string constant, or wrap the reflective names in named constants inside ReflectBridge. I am not doing that. It would change what runs at every call site, and it would need the decoded values spelled out. The goal here is a rename with no change in behaviour. Keeping each argument list exactly as it is means every call passes the same bytes to the same logic and gets the same string back. The rename is purely mechanical, so it is also easy to review.

Edge cases matter more for what stays the same than for new logic. The catch blocks in callStringMethod and the LogConfigE[] lookup still return null. The -1 fallback for the version stays. The elapsed-time checks against 1716174039910L and 1716174039909L, and the println that appends the decoded suffix, stay as they are. Those thresholds look odd, but they are outside this rename and deserve their own look. Because reflection resolves names at runtime, a wrong rename would not always fail to compile in a reflective string. Here, though, only the helper's own name changes, and the compiler will catch any call site I miss.

Other code has to change too. The helper's definition has to be renamed, along with its file. Every caller needs its reference updated, including the three ad classes and probably other files in the project, so I will do a project-wide search for the old class name. Imports need a check wherever a caller sits in a different package from the helper. Keep rules or reflection configuration that might refer to the old class name by string also need a look, since a stale entry there would not show up at compile time.

For tests, the key point is equivalence. A unit test should call the renamed decode with a few fixed byte-array pairs and assert that it returns the same strings the old helper returned. A clean build with no remaining references to IIi1Ill proves the rename is complete. A smoke test of callStringMethod and initWithApplication against a stub target class would confirm the reflective paths still resolve.